The test helper that destroys the level's boss is unreliable. It damages the boss while the boss is on screen and the game thread is updating and painting it, so the two threads race. The helper should kill the boss and reach the level's end dependably.

Right now destroyBoss jumps the scroll to the level's end, waits until the boss's sub-item is on screen (getPosX below 176), and only then calls boss.handleKey(10000). It then waits for GameLoop.getPlayer() to become null. At that point the game thread is already updating and painting the boss. So the test thread changes the boss's state while the game thread may be reading it, and the results vary from run to run. I could try to synchronise with the game loop, but a simpler option is to damage the boss first, while it is still far ahead and neither updated nor painted, and only then scroll to it.

There is a second catch. The ship's own scroll step can overwrite a single setScroll call, so the jump to the end may not stick. Inside the await predicate I re-apply setScroll whenever GameLoop.getLevelScrollX() is below the end position, then check for the level's end. Because the one wait now covers both the approach to the boss and the level's end, I also give the wait a longer timeout of 20000. A test should pin down that the level ends every run.